The shared Robolectric test harness cannot yet play the system's part in runtime-permission prompts. Features that ask the user for permissions, such as notifications and downloads, need tests covering both the granted and the denied outcome, without a real device or a person tapping the dialog.

The `App` test helper wraps the `ActivityController<MainActivity>` and the service. It exposes `webView`, `bridge` and the script log, but nothing that completes a pending permission request. Under Robolectric, `requestPermissions` shows up as an activity started for result, carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. Nothing answers it, so code waiting on the callback never continues.

I'm adding `answerPermissions(granted)`. It takes the next started-for-result intent from the shadow activity and reads the requested names. It then feeds back a `RESULT_OK` intent with those names and a matching results array, filled entirely with `PERMISSION_GRANTED` or entirely with `PERMISSION_DENIED`. This drives the real result path, which probably goes through an activity-result launcher. Calling shadow grant methods would skip the callback, so I'm not doing that.

This only handles the all-or-nothing case, not mixed results. It answers the oldest queued request, so tests must call it once per prompt, in order. The `!!` will fail loudly if the next started activity isn't a permission request. Tests should check that the page receives the right outcome for both choices.